In RadioItemDelegate's formatLabel, the boolean that records whether label2 is blank has the misspelled, misleading name "labe2". It reads like a copy of the label itself rather than a blank flag. Rename it to say what it means, and update the comment that refers to it, without changing how the label is formatted.

formatLabel builds a label from label1, label2 and the description. Each is placed on its own line with commas stripped. Label2 or the description is skipped when it is empty or exactly one space. The flag for label2 is called labe2. That looks like a typo for "label2" and suggests it holds the text, when it is really a boolean meaning "label2 counts as blank". The comment above it repeats the bad name. I'll rename it to label2Blank and fix the comment to match, so a reader sees at once that the ternary in the append skips label2 when it is blank.

This is purely a rename inside one private method. The empty-or-single-space check stays the same. The two-spaces-still-counts behaviour stays. Comma removal via StringsKt.replace stays. Newline joining stays. The desc flag has a similarly terse name. I'm leaving it alone to keep the change narrow. No other code references the local, so nothing else needs updating. The example in the comment, "A,B"/""/"Due 5,00", should still give the same output.